When signing in, the token request puts the user's password into the request URL as a query parameter and sends an empty POST body. The password should not be part of the request address at all; it should travel in the body of the POST. The other parameters and the masked URL used for logging and reporting should stay as they are.

Right now ServerManager builds two strings. One is urlWithoutPassword, which has password=xxxx and is used for logging and reporting. The other is the real url, which puts URLEncoder.encode(password, "UTF-8") into the query next to scope, logitech_domain, client_id, username and grant_type. The request is then posted with RequestBody.create(null, ""), so the body carries nothing. I will take the password out of the real url and post it as a form field instead, using okhttp's FormBody with a "password" entry.

FormBody does its own form encoding, so the manual URLEncoder call for the password goes away. The email is still encoded by hand because it stays in the query, which means the try block and its encoding exception handling stay. The masked logging URL keeps its shape; I only update its comment so it says the real password now goes in the body. The request content type changes from none to form-urlencoded. The token endpoint, and the test backend that stands in for it, probably need a look to make sure they read the password from the body. A test should check that the token request has no password parameter in its URL, that the body holds the password, and that sign-in still succeeds with a password containing characters that need encoding.